Deployment descriptors in the jeus namespace are not fully read. When an interface entry names its implementing bean through `ejb-name`, the service-impl-bean part is never built. A handler entry that carries an `id` attribute is not passed to the handler binding either. The same fault affects `id` on string values and `j2ee-type` on webadmin mbean and node entries, in both reading and writing.

The unmarshallers should recognise these real element and attribute names, so that parsing a descriptor keeps this information. Serializing should also write attributes under their real names.

The `InterfaceTypeImpl` unmarshaller decides where each child goes by comparing the incoming local name and URI against fixed strings. In the branch that spawns `ServiceImplBeanTypeImpl`, the local name it expects is the empty string, paired with the jeus namespace URI. In state 19 it looks up an attribute with an empty local name before forwarding enterElement, leaveElement, leaveAttribute and text. In enterAttribute it spawns a `PortComponentHandlerTypeImpl` only when the attribute's local name is empty. A real element or attribute never has an empty local name, so none of these branches can fire. The `ejb-name` child and the handler's `id` attribute therefore fall through to whatever the default path does, which is probably an unexpected-element or unexpected-attribute error, or silent loss.

The cause is simply that the names are missing from these literals. The structure around them is already correct: the state numbers, the spawn targets and the consume-then-forward pattern. So I want to put the right names in place, `ejb-name` for the element and `id` for the attribute, and not restructure the state machine. I am keeping the identity (`==`) comparisons as they are. The rest of the class matches names the same way, which probably relies on names being interned, and string literals are interned. Changing to `equals` only here would be inconsistent and is not needed to fix the bug.

The same flaw runs through related bindings, so I am fixing those in the same pass. `StringImpl` needs `id` both when it starts the attribute during serialization and wherever it reads or matches the attribute. The text-conversion field label also becomes `Id`. `WebadminMbeanTypeImpl` and `NodeSpecificationTypeImpl` need `j2ee-type` in the equivalent places, and the webadmin mbean's field label becomes `J2EeType`. Other generated bindings in this package probably carry the same empty-name pattern. I need to sweep for `getAttribute("", "")` and empty local-name comparisons and check each one against the schema, rather than guess at names.

Edge cases to keep in mind:
- When the attribute is absent, `getAttribute` returns a negative index. The code then skips the consume-and-forward step, so optional attributes still behave as before.
- The URI check stays strict. An `ejb-name` element outside the jeus namespace must not be taken as a service-impl-bean.
- An `id` attribute must be matched with an empty namespace, not the jeus one.
- On the serialization side, writing a real attribute name matters because an attribute with an empty name is probably not valid output at all.

Tests should parse a small descriptor in which an interface contains an `ejb-name` entry and a handler with an `id`. They should assert that the service-impl-bean and the handler list are populated. They should also parse a variant without the `id` attribute, to confirm the absent-attribute path still works. For `StringImpl` and the webadmin mbean, a round trip should check that the serialized output carries `id` and `j2ee-type` under those names, and that re-parsing restores the same values.